The text-style response adapter parses into its own TextStyle model. The rest of the GraphQL model layer uses the text-like fragment, TextLikeFragment, with the same nested shape but different member names: `__typename` and `typographyFragment`/`colorFragment`/`effectFragment`. Because the two types differ, the CLCS content and text fragments cannot hold what this adapter returns without a duplicate class or a copy step. I want the adapter to read and write TextLikeFragment directly. Its JSON behaviour must stay exactly as it is, including the missing-`__typename` fallback and null breakpoints.

Today every `fromJson` in TextStyleResponseAdapter builds a `TextStyle` or one of its nested classes. These are AlignmentResponsive, Color, Effect, L, LinkEffect, M, S, Typography, TypographyResponsive, Xl and Xs. Each is built with named arguments such as `typename = …` and, for the typography breakpoints, `typographyFields = …`. The colour and effect holders use `colorFields` and `effectFields`. TextLikeFragment has the same tree, but its constructors take `__typename`, `typographyFragment`, `colorFragment` and `effectFragment`. So the adapter's output and the fragment model are two unrelated types. ContentFragment's `contentBaseFragment` is typed as TextStyle for that reason, and I want it typed as TextLikeFragment.

I could rename TextLikeFragment's members to match the adapter, but other code probably reads them under the current names, and that would spread the change. I could also keep TextStyle and convert it after parsing, but that keeps two parallel class trees to maintain. The smaller move is to let the name `TextStyle` inside this file mean TextLikeFragment, through an import alias. Every `TextStyle.Xs(...)` and `TextStyle.Color(...)` reference then resolves to the fragment's nested class without touching the type references. Only the named constructor arguments need to change to the fragment's parameter names. For the plain fields (`xs`, `s`, `m`, `typography`, `typographyResponsive`, `color`, `uri`, `effect`) I still need to confirm that TextLikeFragment uses the same names. Any mismatch there would show up as a compile error.

The `toJson` side reads `value.typename`, `value.typographyFields`, `value.colorFields` and `value.effectFields`. Rewriting all of those reads is possible. I would rather give TextLikeFragment and its nested classes read-only extension getters under those names in the fragment package. I would also expose the typography, colour and effect fragment adapters under the `*FieldsResponseAdapter.*FieldsAdapter` names this file calls. That keeps the serialising code untouched.

Parsing behaviour must not move. A missing `__typename` still goes through `com.apollographql.apollo.api.f_2.a(reader, "__typename")`, as do `uri` and `effect` on LinkEffect. Breakpoints that never arrive stay null. A key repeated in the input still leaves the last value read. The fragment sub-adapters are still invoked after the typename loop on the same reader. None of that logic changes, only where the values land.

Alongside this, ContentFragment's `contentBaseFragment` becomes TextLikeFragment. The model typealias list gains an alias for it. The network-speed adapters, which embed this adapter for the CLCS text fragment's text-like part, need the same treatment against TextFragment. The `SlowRequestAdapters.EntityBytesAdapter` name should point at `TextStyleResponseAdapter.TextStyleAdapter`. Any other callers that construct or pattern-match TextStyle still need a look, since they will now see TextLikeFragment.

A test should feed a full text-like JSON object through the top-level TextStyleAdapter. It should assert that the result equals a hand-built TextLikeFragment with each breakpoint, colour and effect populated. It should also check that absent breakpoints stay null, that a missing `__typename` reaches the fallback call, and that `toJson` of the parsed value reproduces the same fields in the same order.